The gas-station admin plugin stores money as integer fen, but nothing checks that the service-fee editing screen shows that value correctly in yuan. An LNG price with a service rise of 150 fen should pre-fill the fee field as "1.50". This screen needs a test so that a unit mix-up, such as showing 150 or 1.5, is caught before staff enter wrong fees.

StationJobsTest already starts station screens through the host harness and reads field text back. The service-fee form, EditServiceFeeActivity, gets a GasPrice in the intent under "price" and a "can_modify" flag. GasPrice carries serviceRise as an integer, which I read as fen. The form has to turn that into a yuan string for the et_fee field, and no test covers that step today. The companion test on the retail-price editor covers the other direction: typed "7.50" must go out as salePrice 750. So this test should cover the display direction for service fees.

I'll build a GasPrice by hand with energyName "LNG", oilUnit "公斤" and serviceRise 150. Then I'll start the screen directly instead of going through a list click, because the list flow belongs to the retail-price test. I pass can_modify true so the form is in its editable state, which is probably how real use looks. The assertion should pin the exact text "1.50". A fixed two-decimal format matters here, because a plain double conversion would give "1.5" and an integer display would give "150". For this I need imports for GasPrice and EditServiceFeeActivity. Nothing else in the file has to change.